In the refreshable grid activity base class, the grid's item-click and scroll callbacks, and the abstract `itemClick` hook that subclasses implement, use meaningless parameter names like `i` and `l`. Anyone writing or reading a subclass has to guess which argument is the position and which is the row id. The wanted outcome is descriptive parameter names throughout, with no change in behavior.

Right now `SimpleBaseRefreshGVActivity` wires `gv.setOnItemClickListener` to forward `(adapterView, view, i, l)` straight into the abstract `itemClick`. The scroll listener's `onScrollStateChanged` takes an `int i`, and the body compares `i` against `SCROLL_STATE_IDLE` to clear focus from `et_search`. These names are opaque. They also hurt where the abstract signature becomes the template for every subclass's override. I'll use the framework's own names: `position` and `id` for item clicks, `scrollState` for the scroll callback. That matches the Android docs and the same cleanup going on in the fragments (`savedInstanceState`, `parent`, `v`).

Java parameter names are not part of a method's signature, so renaming them in the abstract `itemClick` can't break any subclass override. Existing subclasses will still compile. They probably keep their old names until someone touches them. The rename has to cover every use inside each method, especially the `SCROLL_STATE_IDLE` comparison, or it won't compile. Nothing else changes, and there's no behavior to test beyond a clean build and unchanged click and scroll handling.